The SamePromoActivity screen does not build now that the project uses AndroidX and Material Components and StatePageView lives in the core view package. Its ButterKnife binding class also never clears its views and click listener on unbind. The binding should compile against the new libraries and release everything cleanly.

The binding class for SamePromoActivity still imports AppBarLayout from the old design support package and RecyclerView from support v7. It also imports StatePageView from the app's common widget package. The activity itself now uses com.google.android.material and androidx classes and the core StatePageView. The binding assigns views to the activity's fields, so those types have to match exactly, and the import switch has to follow the activity. I keep the field binding and the DebouncingOnClickListener on backView as they are.

The class implements Unbinder, but there is no unbind method that clears state, which leaves the target and its views referenced after destroy. I add an unbind that checks target, throwing IllegalStateException if bindings are already cleared. It then nulls the target, nulls mRVSort, mRVProduct, statePageView, mRefreshLayout, mAppBar and mTVPromo, detaches the back click listener, and drops backView. A test should check that a second unbind call throws and that the fields are null afterwards.